The connect-to-expert sheet reads and writes its shared state through small helper functions, such as getExpertOccupation and setConnectToExpertBottomSheet, instead of using the state directly. Remove that indirection so the sheet and the tap action that opens it are easier to read and keep in step.

Today the sheet content gets the occupation through getExpertOccupation(expertOccupationFromTrustScore). Its primary, secondary and tertiary actions each close the sheet through setConnectToExpertBottomSheet(connectToExpertBottomSheet, false). The tap action has the same indirection through setExpertOccupation and setConnectToExpertBottomSheet(..., true). Both fields are Compose MutableState, so these helpers only hide a plain .value read or write. I want each call site to use .value directly. The occupation state in ChatBotMessageItem becomes MutableState<String> instead of String?. That lets the sheet read .value as a non-null string, so it probably no longer needs a null fallback. The sheet's own parameter type probably has to match, which I still need to check.

The secondary action's trailing Unit stays, so its type is still () -> Unit. The remember keys stay as they are. The order in the tap action matters: the occupation is written before the sheet flag is set, so the sheet opens with the new value. The now-unused helpers can go once no other callers remain, which I still have to confirm. A test should check two things. Tapping connect stores the occupation, falling back to "Expert", and opens the sheet. Every sheet action leaves connectToExpertBottomSheet false, and the primary and tertiary actions still call their send lambdas.